The registration screen decides which input field to flag by comparing the failure reason against raw numbers (1, 31, 21). These magic values are opaque and can silently drift from the codes the validation actually reports. The field-marking should read clearly and stay in step with the validator's definitions.

When registration fails validation, this handler hides the progress bar and then sets an error on one EditText depending on reasonCode: 1 flags the email field, 31 the membership number, 21 the device name. Nothing in this file says what those numbers mean. They are probably defined or produced by the validation logic in RegistrationCreds, so if that side ever renumbers, this screen quietly marks the wrong field or none at all.

I'll compare against named constants on RegistrationCreds instead: BLANK_EMAIL, BLANK_MEMBERSHIP_NUMBER and BLANK_DEVICE_NAME. I still need to check that these exist there with the values 1, 31 and 21, or add them, so behaviour stays identical. I'm keeping the if/else chain rather than switching to a when; converting it is optional and only adds churn. Any reason code outside these three still marks no field, as today. A test should feed each constant and assert that only the matching field gets its error string.